On the recharge history screen, tapping the back control does not return to the previous screen. Instead it reopens the recharge history view itself, so the user seems stuck. Back should dismiss only this view and show whatever screen was open before it.

In ZHRechargeHistoryView.onClick, the case for id 1048577 is the back control. It calls viewHost.openView(this.self), which pushes or re-shows the same history view instead of leaving it. The self field exists only so the click handler can pass the outer instance to openView, as its doc comment says. The neighbouring case 1048578 calls viewHost.closeView(), which closes the whole host. That suits a close button, but it is wrong for back, because it would throw away the earlier screens too.

The right call is viewHost.popView(this). It removes just this view, and the host falls back to the previous one. Inside onClick, `this` already refers to the view, so self is no longer needed here. I will trim its comment and leave removing the field for later, since other code may still use it. A test should check that back leaves the previous view on top and that the close case still shuts the host.